The email activation page does not fit the shared activation contract. Its view and presenter derive from a different base than the other activation pages, so the email fragment cannot use the activation presenter directly. Account login also breaks: the hint and description come straight from the bundle and may be missing, but the view only accepts non-null text. The goal is one common contract for every activation page, with the email page driven through it.

Today `LocaleProvider.ActivationView` extends `BaseContract.BaseView` and `Presenter` extends `BaseContract.BasePresenter`. The other activation contracts are moving to `common.ActivationContract`. The email fragment currently uses `shared.ActivationEmailContract`, which gives it a separate `loadData`/`onEmailChanged`/`onSubmitClicked` surface. I want the email page to implement `LocaleProvider.ActivationView` and talk to `ActivationPresenter` through a presenter interface with `start`, `onEmailTextChanged`, `onInputChanged` and `onContinueClicked`. That interface extends `ActivationContract.ActivationTracker`, like the other pages' presenters, and `Presenter` is rebased the same way. Wrapping the old email contract in an adapter would keep two parallel contracts alive, and that split is the problem I'm trying to remove.

The signature changes follow from how the presenter behaves. In account mode it deliberately passes `bundle?.getString("email_description")` (and the matching hint) as given, with no localization and null when absent. So `displayEmailInputHint` and `displayEmailInputDescription` must accept `String?`. I don't want to coerce these to an empty string, because that would hide the intended "absent" state. In the other direction, `showActivationForm` and `showActivationSuccess` should take a non-null `Bundle`, so implementers no longer need null checks. The interface's doc still says both show methods accept a null bundle, and that needs a look.

Everything implementing these interfaces has to be updated to the new signatures. Tests should check that account mode with missing keys sends null hint and description, and that standard mode sends the translated keys. They should also check that text edits and continue clicks reach the presenter.